QuickLoginHelper has no way to share the masked phone number that comes back when a carrier number fetch succeeds. Only the token is kept, so screens and tests cannot show which number one-key login will use. Its config lookup still goes through the opaque `info.xudshen.android.appasm.a.a` call on `AvatarFileService`. Expose the last masked number and fetch the config value through the readable app-config service.

Right now, when an `OffNumberResult` reports success, QuickLoginHelper stores only `offNumberResult.token` and throws the phone field away. Nothing outside the helper can read the masked number. I will keep it in a static field so any caller can read it without a helper instance. The field is volatile because the fetch callback and the readers probably run on different threads. A null `phone` turns into an empty string, and so does the initial value, so readers never get null. The field changes only on success, so a failed fetch leaves the previous mask in place. That matches the "last fetch that succeeded" meaning and is worth pinning down in a test, along with the null-phone case.

`getConfigValue()` currently calls `info.xudshen.android.appasm.a.a(AvatarFileService.class)`, and that name is unclear. Other files in this work move to `AppAssembler.getService`. I will do the same here and fetch `AppConfigRouter`, which is where the config value probably belongs. This means swapping the router import and importing AppAssembler. I still need to check that AppConfigRouter exposes `getConfigValue()` and that a test can register it.